The share test currently opens a news item, "游艇生活方式兴起", from the World tab of the home screen and checks that its share text reaches the message app and the Weibo write screen. The World tab now lists goods, not news, so the test should open a goods item instead: "意大利真皮手提包". Its detail page is still the share screen. The expected share text should become the goods-recommendation wording. Test and setup names should say "goods" so the test describes what it actually exercises.

Right now the setup launches StartApp and lets it settle. It then polls start.find for the news headline up to 101 times, settling 100 ms between tries. Once it finds the text, it climbs parents until one contains R.id.imageView and clicks that image. After that it checks that the top activity is DetailShareActivity and taps "share". The TEXT constant holds the news share string "【高端宝】分享新闻：…" with the download link.

The World tab now shows goods, so I'm changing the thing I look for and the expected text to the goods item: "【高端宝】商品推荐：意大利真皮手提包" plus the same link. I'm dropping the imageView walk. A goods row probably has no such image to click, and the clickable thing is a container around the title. Walking up until isClickable() is true is more general, and it doesn't tie the test to one layout id. I'm also dropping the retry loop and calling start.find once after the 4000 ms settle. That assumes the goods list is already there by then. If it turns out flaky, I'd bring a short retry back. If the walk climbs past the root without finding anything clickable, the cast fails loudly, which is fine for a test.

I'll rename the @Before method and the SMS test to say "goods". The class comment needs the same update. The test should still pin down three things: the click lands on DetailShareActivity, SMS hands exactly TEXT to the message app, and the Weibo path reports no authorisation and caps input at 140 characters.